The logging package exposes the same logger under two names, Logger and Logger2. Call sites across the app mix them for no reason, and some files import both. We want a single logger name used everywhere, with the duplicate name gone, so readers and new code don't have to wonder whether the two differ.

Logger2 is only a typealias for Logger, declared next to the Logger object with a comment saying it is the same logger under a second name. Every Logger2 call, such as log, i, error or logException, already resolves to Logger, so changing names alters no behaviour. In StatusFragment the import and the two log calls (the status-cache update message and the service-status message) just point at Logger instead. Other files need the same treatment, including MainActivityViewModel, which currently imports both names, and several fragments, views, ProductDetails and the Realm migration.

I am removing the alias rather than keeping it deprecated. Otherwise the two names linger, and the point is one name. That means every remaining import and use of Logger2 has to move over in the same change, or the build breaks. A compile is the real check, plus a search that finds no Logger2 left. Log messages and format arguments stay exactly as they are, so no test should see any difference in output.